The school list item binding uses names that no longer say what they hold. The view model exposes resultBean, thumbUrl, textSize, spacing and tags, but the binding's handlers, locals, comments and flag mapping still talk about item.item, imageUrl, firstCount, secondCount and tagViews. The views are called ImgView, textQs and textView. Anyone reading or debugging the tag layout or the image loading has to translate every name. The names should match the view model's properties and say what each view shows. Callers then reach the views as schoolImage, qsText and nameText. Binding behaviour must stay exactly the same.

The binding already reads the right fields. executeBindings takes item.resultBean, item.thumbUrl, item.textSize, item.spacing and item.tags. Everything around those reads uses other names. The local holding item.resultBean is itemItem, and its comment says "read item.item.get()". The thumbnail field is stored in itemImageUrl. textSize and spacing land in itemFirstCount and itemSecondCount, which then feed bindTags as if they were counts. The flag mapping at the bottom lists item.item, item.imageUrl, item.firstCount, item.secondCount and item.tagViews, so it disagrees with the fields that set those bits.

The comment on the bindTags call makes the confusion concrete: "Null counts are passed as 0: firstCount 3 stays 3". Those two values are a text size and a spacing, not counts. The view names are just as unhelpful. ImgView, textQs and textView say nothing about a school image, a QS rank or a name. As long as the names and the data disagree, nobody can read the 0x7c mask logic or the registration slots and trust what they see.

I'll rename rather than only fix the comments. The handler names are what show up in stack traces and what people search for. These are onChangeItemItem, onChangeItemImageUrl, onChangeItemFirstCount, onChangeItemSecondCount and onChangeItemTagViews. The same goes for the long null-coalescing locals. Correcting only the comments would still leave itemFirstCountJavaLangObjectNullItemFirstCountGetInt0 being passed as a text size. The new names follow the property each one tracks, for example onChangeItemResultBean and itemTextSizeJavaLangObjectNullItemTextSizeGetInt0. The views become schoolImage, qsText and nameText.

Nothing about behaviour may move. Slot numbers 0 through 4 keep their order in onFieldChange and updateRegistration. The dirty bits stay 0x1 through 0x10, with 0x20 for item and 0x40 for invalidate all. The masks 0x7f, 0x60, 0x61, 0x62 and 0x7c stay as they are. textSize, spacing and tags still share 0x7c, and a change to any one rebinds the tags with the current values of the other two. A null textSize or spacing still becomes 0. loadImage still gets a null URL when the item or its thumbUrl is missing. A null bean still clears both text views. The comment about in-place edits to the bean not refreshing name and qs stays accurate, and I keep it.

The abstract SchoolItemBinding has to change with this class. Its public fields ImgView, textQs and textView, and its constructor parameters, become schoolImage, qsText and nameText. The order stays the same, so the bindings-array indices passed in are unaffected. These are public fields, so any fragment or adapter that touches binding.ImgView, binding.textQs or binding.textView will stop compiling and needs a look. The view ids wherever the layout declares them probably need the same rename so the two stay consistent.

A test should set up a SchoolItemViewModel with a bean, a thumbnail URL, a text size, a spacing and a tag list. It should then check that nameText and qsText show the bean's name and qs, and that schoolImage gets the URL. It should also change only spacing and assert that bindTags runs again with the unchanged text size. Setting textSize to null should give 0. Swapping the bean through resultBean.set should refresh both text views.